The wheel adapter for plain strings (years, months, days, ages) sets each row's text itself, even though the shared wheel text adapter already does this. The result is duplicated view code and a second null check. I want the adapter reduced to supplying its strings, with the wheel looking and behaving the same.

Right now `AdapterWheelViewString.getItem` calls `super.getItem` and then looks up `R.id.textView` in the returned view. It sets the text again from `getItemText`, and `getItemText` turns a null list entry into "". The row layout `item_wheel_view` is itself a TextView. So the base `AbstractWheelTextAdapter` should already be writing the item text into it and showing a null string as "". If so, the override and the null guard repeat work the base class does. That also means three view imports exist only for that override. I'll confirm the base class really does this for a TextView item, including the null case, before relying on it.

The fix is to drop the `getItem` override and have `getItemText` return `data.get(index)` directly. I'll note in the class comment why this is enough. I prefer this over keeping the override "just in case", because two places setting the same text can drift apart. The behaviour to check is that each index shows its string and a null entry shows as empty. Recycled views must also show the new item rather than stale text.